Leaving a True/False quiz does not keep the user's progress properly. It only records a "last position" word id, which can differ from the word that was on screen. We want leaving to raise the stored progress only when the user got further than before, for the right lesson.

PrTrueOrFalse's onDispose calls saveLastPosition with listWordData[currentIndex].id. That list is unshuffled, so the saved id can point at a word other than the one shown. It also ignores whether the user had already reached further. CounterDisposeEffect in this file already does the better thing: it compares against the stored counter (trueOrFalse for TrueOrFalse, trueOrFalseSound for the other views) and saves only on improvement. But it is private, so PrTrueOrFalse cannot call it. I'll make it internal and have PrTrueOrFalse pass it a MutableState for currentIndex, since the function takes state rather than a plain Int.

The lookup passes lessonId straight to progressThisCat. It probably needs lessonId + 1, because the category rows look 1-based while lessonId is 0-based. Other callers of progressThisCat still need a look for the same offset, and so does the last lesson, in case lessonId + 1 has no row. A test should check three things: leaving below the stored counter leaves it unchanged, leaving beyond it raises it, and the counter read belongs to the lesson the user was actually in.